The Device helper has awkward property names (oSName, oSVersion, gUID) and some redundant code that the Kotlin compiler and linter warn about. Please tidy it to idiomatic camelCase names, such as guid, without changing any values it reports.

Right now Device exposes oSName, oSVersion and a public gUID. These capitalisations are unclear and don't follow Kotlin naming. oSName is a private property that also declares a private getter, which is redundant. Its getter reads the fields of Build.VERSION_CODES, stores the last field's name in a local codeName and returns it, so the local adds nothing. callerOS builds its string from oSName and oSVersion.

I'll rename these to osName, osVersion and guid, drop the extra private modifier on the getter, and return the field name directly. All of them stay computed getters, so behaviour is the same: guid still gives a fresh random UUID on every access, and callerOS keeps its "name - version" format. Renaming is better than suppressing the warnings. Because guid is public, I still need to search for callers of gUID and update them. My guess is there are none. A test should check that callerOS still has the form "<codename> - <release>" and that guid returns distinct, valid UUID strings.